Cart, checkout and wallet code convert USD amounts into the shown currency and round them to two decimals, but they use different rounding helpers to do it. The checkout totals for Middle East orders round one way, while wallet fees and cart prices each use another. The same amount could end up with different cents on different screens, and every change to the rounding rule has to be made in several places. I want all these two-decimal conversions to go through one shared rounding routine. The whole-number path used when rounding to integers should stay as it is.

In `CheckoutTotalCalculator.updateSummaryTotals`, three amounts are rounded: the shipping fee (converted with the rate), the payment discount (`payment_off` applied to the running total), and the COD service fee (converted with the rate). When `isRound` is true, each uses `Math.round`. Otherwise each calls `PayAmountFormatter.roundTo(..., 2.0)`. The KDoc for `isRound` also points at `roundTo`. Elsewhere, `WalletFeeCalculator` calls `DecimalUtil.round` and `CartPriceCalculator` calls `RoundingUtil.round` for the same kind of two-decimal rounding. So three names do one job, and whether they behave identically probably still needs a look.

I'm making a single `PayAmountFormatter.roundToScale` the routine every caller uses. Here that means updating the three non-integer branches and the KDoc link, so the documentation still resolves. I'm not adding a thin alias that keeps `roundTo` alive, because that would leave two spellings of the same operation and invite drift again. The `Math.round` branches stay untouched. The running total is still kept as a string through `ArithUtil`, so the float-drift protection is unchanged. The other callers move over together: wallet fees, cart shipping, sale discount, product prices, and the new shipping-fee helper.

The edge case to watch is the rounding mode. If `roundToScale` rounds halves differently from whichever old helper a caller used, cents at .xx5 boundaries will shift. That matters most in the wallet loop, which steps down by 0.01 until the fee is below the total. A test should pin several things: a non-integer rate that produces a half-cent shipping fee, the payment discount and COD fee on the non-round path with their resulting `paymentDiscountFee` and `codServiceFee`, and the integer path giving whole numbers. The cart rules test should continue to pass with the expected totals and discount shares.